When an ESC * bit-image band is followed directly by another command rather than a line end, the printer swallows that command's first byte. The check for a trailing CR LF can also read past the end of the data. Rejoining an ESC * band that arrives split across two calls fails because the rebuilt buffer is too small. Bitmap bands should take only a real line end after them, and split commands should print as one whole command.

Once the band data is copied, the code advances i past bitmapSize and looks for CR LF. The guard only asks hasRemaining(total_length, i, 1), but it then reads command[i + 1], so one byte at the end can go unchecked. I'll make it 2. When there is no CR LF, the loop probably still steps over the next byte as if it were the band's end. If that byte is neither 0x0A nor 0x0D, it belongs to the next command, so I'll step i back by one to keep it. A lone CR or LF still counts as the line end. The other printer implementation that parses bitmapData gets the same extra branch so both behave the same.

On the split path, value is sized remaining + tempDatabaos.size(). Yet remaining + 8 bytes are copied from i - 7, and the saved tail goes in at offset remaining + 8. That overruns the array, so it needs the extra 8. Tests should cover a band followed straight by another command, a band at the very end of the buffer, and a band cut over two calls.